The execution analysis screens mis-order rows when an amount is below zero. On a day where returns outweigh sales, an employee's booked value, achievement or sales tax can be negative. Sorting by such a column should put negative figures below every positive one in descending order, and above them in ascending order. This applies to the team cards and to a leaf employee's customer-wise list and its per-company drill-down. Right now negative rows do not land where a manager expects, so loss-making employees or customers can look better than they are. Fix the ordering and cover it with tests.

The team and leaf execution screens already sort by booked value, achievement and sales tax. Every sort test so far uses the seed sales, and those amounts are all positive. Nothing covers a row whose figure is below zero. A negative figure is where the comparison probably goes wrong. If the sort compares the formatted card text as strings, or strips the sign when it parses the number, then "-234" or "-0.39%" ends up in the wrong place. I still need to check the comparators behind the sort dialog and the leaf list's sort, and fix whichever ones do not compare signed numbers.

To test this I need data with negatives, and I don't want the seed world to carry it. Changing the seed would move every existing expectation. So I pick a day that has no seed sales, today minus 600 days. For the length of one test I put return lines into the stub server's sales list, then take them out again in a finally block so other tests see the normal world. I build the lines from the world's own employees, customers, companies, items and branches. That way the server resolves them the same way it resolves seed data. Usman Tariq gets -900, 300 and 400 excluding tax, which nets to -200 and becomes -234 once tax is included. Ayesha Noor gets 100, which becomes 117. On the leaf side, customer 5001 nets -600, or -702 with tax, against 468 for 5002. Inside Al Noor Store, Zen Foods is -1053 and Pak Beverages is 351. This puts one negative and one positive in every list, so a sort that ignores the sign shows up straight away. The helper belongs in the shared base class because the leaf test needs it as well.

The leaf test opens its screen with fixed dates, the last eight days up to today. So openFor needs optional start and end dates that default to the current range. Then existing callers stay the same, and the new test can point both dates at the returns day.

For the team screen I drill from Sana Malik to Bilal Ahmed, select both of his reports, and pick the returns day as both start and end. Then I sort. Booked value descending should read 117, then -234. Achievement ascending should read -0.39%, then 0.29%, which checks the percentage column including its sign. On the leaf screen, sales tax ascending should put 5001 before 5002. After I tap Al Noor Store, sales tax descending should put Pak Beverages before Zen Foods. Between them the two tests check both sort directions.

One edge case is a row that nets to exactly zero. These tests don't produce one. The comparator should still handle zero consistently between the negatives and the positives. The cast of the world's sales to a mutable list depends on how the stub world builds that list, so it is worth confirming.